Bus route results are currently filed under the general route type preference. The bus route list screen probably looks them up by the user's bus strategy, so it can miss the result. Separately, after a route is calculated, the destination should be saved to history unless it is already a saved place. Today the check only skips the save while a sync is already running.

When a bus calculation returns paths, the code reads `getRouteType()` from the user preferences and puts the result into `RouteManager.getBusResultMap()` under that key. It then starts `RouteBusAllRouteListActivity`. The bus strategy is a separate preference, `getBusCalc()`, so keying the map by route type is probably a mismatch with how the list screen reads it. I'll key the map by `getBusCalc()` and update the comment to match. Before relying on that, the list activity's lookup still needs a check to confirm it uses the same value.

The background task also calls `RouteHelper.isSyncing()` and `startSync(...)`. That gates the history save on whether another sync is running, not on whether it makes sense to record this destination. The intent is to avoid recording destinations that are already saved places. So in both task bodies, the one after a bus result and the one further down, I'll use `isCurrentPlaceSaved()` and `saveHistory(...)`, keeping the same arguments. Both sites have to change together, or the two paths will behave differently.

Tests should check three things. A bus result must be retrievable from the map under the current `getBusCalc()` value. The history save must be skipped when the current place is saved. It must run when the current place is not saved, whether or not a sync is in progress.